The order confirmation screen no longer builds against the shared code it depends on. Several helpers it uses now expose Kotlin properties instead of Java-style getters, some callbacks and loaders have been reworked, and two network listeners now report different result types. The screen should build and behave exactly as before: permission messages, order submission, kitchen-ticket printing, must-order checks, sold-out count updates, settlement and the promotion gift popup. This matters because the order detail and settle screens have already moved to the same shared pieces. Until this screen follows, the project cannot build.

Right now this activity calls accessors in Java getter form. It uses getBaseActivity(), getActivity(), orderModel.getBean() and getUIStatus(), PermissionUtil.getPermissionMsg(), and the fragment's getWarnProductBeanList(). It also refers to a keDanPrintCallBack for ticket printing, a local fetchMust(areaid) for the must-order rules, and a PrometionGiveListener for the promotion popup. Two listeners are typed for the old results: OnResultListener<UpdateRes> on replaceProductWarnList, and OnResultListener<List<BillNoBean>> on OrderModel.updateQtywarnPro. These collaborators have changed shape, so the file has to follow them.

The fix is mechanical, and I want it to stay mechanical. Where the target now exposes a property, I use the property form: baseActivity, activity, orderModel.bean, orderModel.uiStatus, PermissionUtil.permissionMsg, operationFragment.warnProductBeanList. These return the same objects the getters did, so nothing observable should move. The SPID and SID assignments switch to SpUtils.getSPID and SpUtils.getSID. Those names are unclear, since they look like getters used as properties. I follow whatever SpUtils actually exposes rather than renaming anything there. SpUtils.getCurrentStoremodel() keeps its call form here, which matches what the order detail and settle screens now use.

For the must-order rules, the order detail screen already calls MustProductLoader(areaids).load() inside an async block. So I replace fetchMust(areaid) with MustProductLoader(areaid).load() and leave the deferred and await structure as it is. I could keep a private fetchMust wrapper in this file, but that would duplicate loading logic the two screens should share. The existing comment still holds: the rules load asynchronously, so downData can run before mustBean is set. I am not changing that timing. The kitchen-ticket print gets PrintResultCallback(this@OrderConfirmationActivity), and the popup listener becomes PromotionGiveListener with the same three arguments. I still need to check that PrintResultCallback clears the cart, posts ChangeCartEvent, opens the table screen and finishes after printing, as the old callback presumably did. Without that, the storemodel 2 path would leave the user stuck.

Only the listener type changes need real thought. replaceProductWarnList now delivers a String. The body only logs under t?.let, so a null string simply skips the success log, as a null UpdateRes did. updateQtywarnPro now delivers RootDataListBean<Any>, and its onResult body is empty, so nothing reads the old BillNoBean list. Both onFailure overrides keep their signatures.

I'm leaving alone the things that look questionable but are not part of this work. The "云打印".contains(type) comparison stays. So does the fixed fragments[1] cast, and the shortfall dialog whose confirm does nothing. Rewriting any of them would change behaviour, and that is not what this task asks for.

For verification, the first bar is that the module compiles with the reshaped helpers. After that, a test should cover several paths. Whole-order remark must be blocked with the permission message when the permission is missing. A non-pay order post must send the sold-out JSON and, depending on print type and storemodel, end on the table screen with an empty cart. With storemodel 2 the ticket-print path should do the same through the new callback. The must-order check must still prompt with "继续下单" before posting. Settlement and the operation popups should start their activities with the same arguments as before.